The play screen class is hard to read and risky to edit because it is full of bare numbers. Key handling switches on raw key codes like 35, 42 and 49 to 56, movement uses direction values 1, 2, 5 and 6, text is drawn with anchor 17, colours are decimal integers such as 13602613, and the end-of-game screens are chosen with casts like (byte)1. Nobody can tell what these mean without looking them up. The code should state its intent using the platform's names and the game's own screen identifiers, with gameplay, input and drawing unchanged.

Today PlayCanvas works, but almost every decision point uses literal values. keyPressed switches on keyCode values 35, 42, 49, 50, 51, 52, 53, 54 and 56, then on gameAction values 1 through 9. It stores those numbers in moveDirection, and the movement code later switches on 1, 2, 5 and 6 to choose deltaX or deltaY. keyReleased checks 35 again. The paint code passes 17 as the anchor for "Loading...", "Pause", "Level" and "Score". Trail colours are 4095 and 867, and the loading text colour is 13602613. The end-of-game path calls showScreen with (byte)1 or (byte)2, depending on whether state is 8.

All of these values match MIDP constants. The key codes are Canvas.KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM8. The game actions are Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. The anchor 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). The colours read naturally in hex: 13602613 is 0xcf8f35, 4095 is 0xfff and 867 is 0x363. Because every replacement is a compile-time constant with the same value, the switch statements still compile and behave exactly as before. The job is to name values, not to change logic.

Inside the keypad and gameAction switches, moveDirection keeps taking the same numbers as before, just under names. Keypad 2, 4, 6 and 8 map to UP, LEFT, RIGHT and DOWN, so the movement switch can read as Canvas.UP and so on. GAME_A still maps to UP, FIRE still stores FIRE, and POUND and STAR still store their own key codes. The inner gameAction switch has explicit cases 3, 4 and 7 that fall into a default that only breaks. I'll remove those and the empty default. An unmatched value then does nothing, which is what happens now. The KEY_NUM5 case only breaks, so I'll keep it as is. It stops 5 from falling into the gameAction default branch, and removing it would change behaviour.

For the screen identifiers, Chix already defines SCREEN_ENDGAME1 = 1 and SCREEN_ENDGAME2 = 2, but they are private. I'd rather reference them than add a second copy of the numbers in PlayCanvas, because a duplicate would drift. So I'll drop private on those two constants and leave them package-visible. I won't make them public. PlayCanvas probably lives in the same package as Chix, which I should confirm before compiling. The other SCREEN_ constants stay private because nothing here needs them.

I'll also avoid restructuring. The grid indexing with 110, the state numbers such as 1, 3, 6, 7 and 8, and the 1500L timeout have no platform constant behind them. Inventing names for them is a separate, riskier job. The comment about speed needing to stay above zero, and the check that only decrements when game.speed > 1, stay untouched.

There's no new behaviour to test, so the check is for equivalence. Pressing 2, 4, 6 and 8 and the directional keys should still move the player by 2 in the right direction. The star key should still pause and unpause, and releasing pound should still trigger the death sequence. Keys 1 and 3 should still change speed. Text should stay centred horizontally at x 66 and top-anchored at the same y, in the same colours. Winning and losing should still route to the same end screens. A compile check against the MIDP API does not confirm the constant values line up, since a mismatch would show up only as moved or missing input paths.